In the line-line rule handler, the right-hand side connection descriptors are kept in a variable called `temp`. The name says nothing about what the list holds, which makes the join of left and right connections hard to follow. Give it a descriptive name. Behaviour must not change.

In NFEBasicLineLineRuleHandler, once the left-hand side yields connections, the code builds a right-hand line point handler parameter. It then gets the right side's descriptors from getSideConnectionDescriptors and stores them in a local named `temp`. If that list is non-null and non-empty, it is joined with llConnDescriptors through joinConnectionDescriptors. Otherwise llConnDescriptors is replaced by a new empty ArrayList. The logic is fine. The problem is only that `temp` hides the fact that this is the right-hand counterpart of the left-side descriptors. A reader has to trace the call to see it.

I'll rename it to rightConnDescriptors, which pairs clearly with llConnDescriptors and matches the "right" terminology in the method calls. I'm leaving the null/empty check, the join order and the empty-list fallback exactly as they are. This is a local variable, so the rename has no callers and needs no other edits. Existing tests of line-line rule handling should pass unchanged; a new test would only confirm that an empty right side still produces an empty result.